The background pick handler on the choose-background edit screen is built on Kotlin's generic lambda and function types. The places that hand it the loaded list, a tapped item or the confirm button's view probably expect the project's own one-argument callback type instead. The handler should plug into those places directly, with its behaviour for every type unchanged.

Right now BackgroundPickHandler extends Lambda, implements Function1 and does its work in invoke(Object). It switches on its type field: type 0 takes the loaded list, 1 and 2 take a tapped item, and any other value takes the confirm button's view. Its helper handleSelection uses yourBackgroundList for type 1 and ourBackgroundList otherwise. The project has its own one-argument callback interface, b_2, whose method is l, and a matching base class, m_2. Callers that store or call that type probably can't take a Function1.

I could keep Function1 and wrap the handler at each call site, but that adds a layer everywhere it is used. Instead I'll make the class extend m_2 and implement b_2, and rename invoke to l with the body untouched. I still need to check that m_2's constructor accepts whatever the current super call passes. The handleSelection doc comment mentions invoke, so it should name l instead. Call sites that call invoke on this handler need a look. EditThemeLambda also still uses Lambda and Function1. A test should call l with each type (0, 1, 2 and another value) and check that each takes the same branch as before.